The AI audio presenter calls library members by short, unclear names: MediaType.Companion.b, StringsKt.o and Charsets.b. These do not match the documented public API of OkHttp and the Kotlin standard library, so the code is hard to read and probably will not build cleanly against the published libraries. The presenter should use the library's documented calls instead, and its behaviour should stay the same. That covers the upload request, which sends a file part plus the authIdSc and aiTypeString fields, and the handling of HTML error replies. The other presenters need the same cleanup.

In the upload path I build a RequestBody for the file with a "multipart/form-data" media type and wrap it in a form part named "file". I then add two "text/plain" bodies, authIdSc and aiTypeString, to the map. Every media type comes from MediaType.Companion.b, a name that says nothing about what it does. In the response handler, StringsKt.o compares the content type string against "text/html;charset=utf-8" with the ignore-case flag set to true. When it matches, the body bytes are decoded with Charsets.b, parsed into ApiResponse by Gson, and its message goes to showErrorMessage.

These members are plainly meant to be MediaType.Companion.parse, the three-argument StringsKt.equals, and Charsets.UTF_8. Using those names lets the code compile against the real library surface and lets a reader see what each call does. I am deliberately not moving to another helper such as toMediaType, and I am not rewriting the content-type check. A rename keeps the semantics identical: the comparison still ignores case, and a null content type still becomes the string "null" through String.valueOf. All the media-type literals are valid, so parse will not return null for them.

The same renames are needed in AudioPresenter, AudioEditPresenter2 and NoiseReducePresenter, including the Intrinsics checks, and the remaining files should also get a look. A test should pin down three things: the multipart request still carries the "file" part and the text/plain fields; an HTML reply is detected regardless of case; and its UTF-8 body is parsed so the server message is shown.